The quicksort solver with imprecise comparisons can end with several adjacent pairs whose ranks share the same equal range, so they can't be told apart. Today it only tries swapping the lowest such pair, so when the wrong pair is the ambiguous one the final answer is never accepted. It should try the other ambiguous pairs too.

Right now the downward scan over ans keeps a single int, danger. Every time largestLess and largestEqual match for ranks i+1 and i+2, it overwrites danger with i. So after the loop it holds only the lowest ambiguous pair. The final step, repeat(2) { askSwap(danger, danger + 1) }, swaps that one pair and swaps it back. Any higher ambiguous pair is recorded and then dropped. Since danger starts at 0, pair 0 is swapped even when no ambiguity exists.

I'll change danger to a mutable list and add every matching i, so the list holds the pairs from high to low. The end loop then walks the list twice and calls askSwap on each pair, returning as soon as a reply is 1. Toggling each pair in order on the first pass reaches the states where a growing prefix of the pairs is swapped. The second pass puts them back one by one. When the list is empty I fall back to listOf(0), which keeps the old swap-and-restore on pair 0. That case must not throw or skip the final query. A test should give input with two separate ambiguous pairs where only the higher one is out of order, and check that the answer is reached. It should also confirm that input with no ambiguity behaves as before.